The line item view reads its title, sub-label and image defaults from XML attributes. This only works while the view is being built. Once construction ends, passing null to the title, sub-label or image setter still tries to read the styled attributes, which are no longer usable. That can crash or return garbage. Calling these setters with null at any time should fall back to the XML attribute values, just as it does during construction. The fallback order (argument, then attribute, then default) should stay the same.

Today init() obtains mTypedArray from the context, either from the AttributeSet or bare, and then calls setTitleSlot(null), setSubLabel(null) and the image setter. Each setter uses the argument if it is not null. Otherwise it calls mTypedArray.getString for a4a_title_slot or a4a_sub_slot, or getDrawable for a4a_image_slot. The comment says the setters must run before recycle(), which is probably called at the end of init(). That rule covers the calls from init() but not later calls from app code. A later null argument reaches a recycled TypedArray, and Android does not allow reading from one.

I want to read the three attribute values once in init(), right after the TypedArray is obtained and before any setter runs. I will keep them in private fields, two Strings and a Drawable, and have the setters use those fields. I also considered not recycling, or keeping the TypedArray around and recycling it later. Both tie a pooled resource to the view's lifetime and still leave the setters depending on it. Copying the values out is simpler and lets recycle() stay where it is. The comment on init() needs rewording to match.

Some edge cases need care. An attribute that is not set reads as null, and the setters go on as before: the title falls back to the simple class name, and the sub-label becomes GONE. The cached Drawable is one shared instance, so setting it again reuses it, which is probably fine for an ImageView. A test should build the view from XML with each attribute set, then call each setter with null after construction. The attribute values should come back, with no exception. A second case leaves the attributes unset and checks the class-name title and the GONE sub-label.